Other parts of the engine call members of the playback view by the SDK's short names. The view answers to none of them: getBuildMode for the frame rate used in builds, From for reset, and This for applying a visual pair. Likewise, the renderer and editor are expected to take their maximum size through setMaximumWH. Until the view offers these names, those callers cannot compile. The existing behaviour must stay exactly as it is.

Right now EnhancePlaybackView gives the build frame rate through getDefaultFrameRate, which returns 30. It clears its state with reset and pairs a visual with a group through applyVisualPair. It passes maximumWH to the renderer and the editor by calling setMaxSize on each. The callers that change with this work use other names: the editor's native_build calls use getBuildMode, VirtualVideoView's build and release use From, and TimelineManager2 uses This with the same four arguments. The names From and This are unclear, but callers need them as they are. So the view should expose them as thin wrappers that delegate to the existing methods. That keeps a single implementation, and the older names probably stay in use somewhere. The renderer and editor gain setMaximumWH wrappers around setMaxSize. I switch the view's two call sites to those, so it uses the same names as the other callers. SurfaceRenderer's wrapper returns the renderer, which the view ignores.

There is no new logic, so the risk is only a wrong delegation. A test should pin down three things. getBuildMode must equal getDefaultFrameRate. From must leave the view in the same state as reset. This must pass group, vm, needReplaceMode and isVisualOnly through in order and return applyVisualPair's result unchanged, for both true and false replace modes.